The shared fragment base class and the query builder have had members renamed, and SessionScheduleFragment still uses the old names. The fragment's title field, the builder's projection list and the cursor-emptiness check are all affected, so the fragment no longer compiles against the updated base. It needs to build again and keep showing the session schedule and meet name exactly as before.

SessionScheduleFragment sets `screenName` in its constructor. It adds the "min(roundStatus)" and "max(roundStatus)" aggregates through `builder.projection`. Before filling in the meet name it checks `isCursorEmpty(cursor)`. The base class and QueryParameter.Builder now expose these as `title`, `projectionList` and `isEmpty`. Sibling fragments such as MeetScheduleFragment, TeamDetailsFragment and AthletesLandingFragment are moving to the same names, so this file is one of the last callers still on the old ones.

The fix is to rename each use in place. Nothing else here changes: the selections, the aggregate trick that compares min and max status to find a shared status, and the Meet lookup all stay as they are. Keeping the old names alive as aliases would only leave two spellings around. I still need to confirm that `title` is meant to hold the same screen string that `screenName` held, because the value "SessionScheduleFragment" carries over. I also need to check that `isEmpty` treats a null cursor the same way the old check did. A compile of the module plus a quick look that the session status and meet name still appear is enough to pin this down.